The list adapters carry redundant temporaries: a local that shadows the `scale` field in the city adapter's constructor, a parameter copied straight into another variable in `getPositionForSection`, and similar leftovers in sibling adapters. Tidy these so the code reads plainly, without changing behaviour.

In the city adapter's constructor, a local `final float scale` holds the display density and has the same name as the `scale` field. The field is then set to `(int) scale`, so a reader has to work out which `scale` is meant. In `getPositionForSection`, the parameter `pos` is copied into `section` and never used again. I can fold the density read straight into the field assignment and rename the parameter to `section`. Both are pure renames or inlines, so the truncating cast and the loop stay exactly as they are. I keep the comment about truncation next to the assignment it describes. Changing the truncation itself would be a behaviour change, so it is a separate question for another change.

The sibling adapters get the same treatment. In each, the `concat_imgs` temporary is removed and the result of `concat` is assigned directly. In the photo adapter, the `MyGridAdapter` instances that are built and never used are removed, along with their now-unused imports. Because this is a refactor, existing tests should be enough. If I add one, it should check that `getPositionForSection` still returns the first matching index, or -1 when no city matches.